The recommendations tab on a match's detail page pulls expert plans from the general recommended-plan source. It should list the same expert plans that the H5 expert pages show for this match. After each page loads, the list must also refresh reliably so new plans actually appear.

In RaceDetailRecommendFragment, ExpertApiClient.getRecommendedPlanList is called with the user name, lotteryClassCode, playType, page, a page size of 20, "8", an empty string, playId, and another empty string. When the page arrives, the code calls adapter.notifyDataChanged(). Then it sets loadMore.setNoMoreData to true when fewer than 20 items came back. The plan is to call getH5ExpertsPlanList with exactly the same arguments instead. That keeps the paging, the "8" parameter and the playId filter, so the response handling can stay as it is. I still need to check that the response type of the H5 call matches what the subscriber reads through getResult().getData(). If it does not, the parsing breaks at runtime.

The refresh call also changes to the standard notifyDataSetChanged(). notifyDataChanged is an unclear custom name, and probably it does not refresh the view the way this adapter needs. The 20-item end-of-data check stays unchanged. A test should confirm three things: the first page fills the list, page two appends to it, and a page with fewer than 20 items stops load-more.